The address screens don't build against the current shared libraries. They import `lifecycleScope` from a local helper package instead of the AndroidX lifecycle extension. The add-address screen also overrides a district-selection callback under a name that no longer matches its listener interface. Both need fixing so the address module compiles again.

In this add-address screen, `lifecycleScope` comes from the `unnamed` package. The sibling fragments and dialogs in the module use the same import. The other screens are switching to `androidx.lifecycle.lifecycleScope`, which is the standard extension on lifecycle owners, so I make the same switch here rather than keep a local shim. The screen also implements `onDistrictSelected(district: District)`, but the listener callback is now `onRegionSelected`. The recipient fragment already implements `OnRegionSelectedListener`, so this is probably the same interface. I rename the override and keep the `District` parameter and its body as they are.

The body still sets `callingCodeRegion` from `district.region` and normalises the calling code to a single leading plus. I need to check that no other implementer or caller still uses the old callback name. A test should select a district and check that both "86" and "+86" come out as "+86".